The shared helpers have been renamed. ImageLoader's image-loading method is now loadImage, UserSession exposes the current user's id as getUid() and the real-name state as authStatus, and DensityUtil converts with dp(). The task list adapter still calls the old names, so the project no longer compiles. Update it so that the task icons, the real-name check and the "open my room" actions behave exactly as they did before.

TaskAdapter.convert uses the old helper names in four places. It loads the task icon into the SimpleDraweeView through ImageLoader.load. In case 2 it checks UserSession.realNameStatus==1 to decide between a toast and opening AuthActivity. For case 3, and in the nested room check, it reads the user's id through UserSession.getUserId(). That check compares roomId with the user's own id and shows "你的直播间正在直播中" instead of opening task.param. Those members have been renamed, and the other callers such as WillToLiveActivity and GiftPanel2 are moving to loadImage and getUid() at the same time. So I only rename the calls here and leave the logic alone. Adding aliases back into the helpers would be the other option, but it would keep two names for the same thing, so I won't.

I assume getUid() returns the same value and the same numeric type that getUserId() did. If it does, the == against roomId still compares values, but I should confirm it is not a boxed type. I also assume authStatus uses the same meaning for 1 as realNameStatus did, and that still needs a check. A test should confirm that case 2 shows the toast when the status is 1 and opens AuthActivity otherwise, and that case 3 opens the current user's room. It should also confirm that the matching-room branch still shows the toast.